The app wires its dependencies through a home-grown container made of startup.AppContext, setup.ContainerSetup and errors.AlreadyStartedException. We want it to run on Koin's own classes instead, so application startup, lookups in screens and tests, and teardown all go through Koin's global context. A second start must still be refused, and tests must still be able to detect that.

Right now onCreate builds a ContainerSetup while holding AppContext.lock. If AppContext.application is already set, it throws AlreadyStartedException with the message "A Koin Application has already been started". Otherwise it stores setup.container, runs the TlsSwitchFunction config on the setup and calls container.start(). I'm keeping that exact order under the lock and swapping the types: GlobalContext.lock and GlobalContext.koin, a KoinApplication whose koin gets published before config fills the modules, and createEagerInstances in place of start(). The comment about config running before start still holds. I considered a bare startKoin, but the hand-rolled block keeps the TlsSwitchFunction config hook and the same exception message that callers already see.

This can't be done in this file alone. TlsSwitchFunction's module case needs Module, BeanDefinition, SingleInstanceFactory and rootScopeQualifier. Every scope.resolve lookup becomes rootScope.get or a new Scope(...).get. AppReset has to call GlobalContext.stopKoin. PixivApplicationTest should check that GlobalContext.koin is non-null after startup and that calling onCreate again throws KoinApplicationAlreadyStartedException.